When the category list can't be loaded, for example because the server is unreachable, the "获取数据中..." loading dialog on the classify tab never goes away. Also, every reload of the categories adds another divider under each row. A failed load should dismiss the dialog, and repeated loads should look the same as the first.

Right now onFailure in ClassifyFragment is empty. The success path probably ends loading through MainActivity, but when the request fails nothing calls loadingComplete(), so the progress dialog stays up. The fix is to call ((MainActivity) getActivity()).loadingComplete() from onFailure as well. This assumes the fragment is still attached to a MainActivity, which I should check for the case where the fragment is detached by the time the callback arrives. The other problem is in initList. It runs on every setData and calls addItemDecoration each time, so the ItemDivider decorations pile up. Replacing the layout manager and adapter on each load does no harm, but the decoration should only be added when getItemDecorationCount() is zero. The same pattern shows up in GameGiftActivity.initRlv, so it changes the same way.

The test should open MainActivity, stop the server, and tap the classify tab. It should then check that the latest dialog is a progress dialog with the "获取数据中..." message and wait until that dialog is no longer showing. Ideally a second test would reload the categories and assert that the list still has exactly one decoration.